The benefit-package screen's view model still extends the shared internal library's base view model and uses the generic app-config helper. That leaves it out of step with the module's other view models. It should sit on the module's own base view model and config helper, like its siblings.

BenefitPackageViewModel extends cn.wandersnail.internal.uicommon.BaseViewModel and reads settings through tech.pd.btspp.model.AppConfigHelper. The module is moving its view models onto its own base class, top.valvanix.spp.PixelSppBaseViewModel, and onto PixelSppAppConfigHelper. The module's new data-binding activity base binds its view model type to PixelSppBaseViewModel, so this class has to derive from it to be usable there. The other view models are taking the same step.

I use import aliases that keep the old simple names BaseViewModel and AppConfigHelper. That way the class header and every call site in the body stay as they are, and only the import block changes. The alternative is renaming each usage, which touches more lines for no gain. It is worth checking that PixelSppAppConfigHelper exposes the same members this view model calls, and that PixelSppBaseViewModel offers what the old base did. A compile of the module plus loading and showing the benefit package list should confirm nothing regressed.